The season record of each team is kept in three fields on the team object, called padding1, padding2 and padding3. The names suggest unused filler, but the fields actually hold wins, losses and standings rank. They are saved, loaded, sorted and drawn on the standings screen. Anyone reading or testing season logic has to guess which is which. The fields should carry names that say what they hold, with no change in behaviour or in the save format.

In Bytes the per-team counters padding1, padding2 and padding3 are written and read in that order in GameState's save and load. PlayerRatings uses them in resetSeason, in better(), in the rank computation, in isChampion and the division check, and in the weekly result update. In that update the winning side gets padding1++ and the losing side padding2++. GameLoop draws padding1 and padding2 as two numbers per standings row, and its four-team sort orders by padding1, then by padding3 ascending. So padding1 is wins, padding2 is losses and padding3 is rank. I'm renaming the fields to wins, losses and rank rather than adding accessors or a separate record class. A plain rename keeps the object layout and the int order in the save stream the same, so existing saves still load. Every use site has to move together: Bytes, GameState, PlayerRatings and GameLoop.

FullVersionTest reaches these fields by string name through f.rig.get and f.rig.set on teams[...]. The compiler won't catch those, so they must be updated by hand to "wins" and "losses". I should probably search for other string references to the old names too. The test should still check that a win credits the user a win and the week-one opponent, schedule[0], a loss. It should also check that setting wins directly drives the end-of-season paths exactly as before.